The dialog tests for the pool title sheet (and the other pop-ups: pool task, guard, video stop, recharge coupon, member card, trade goods) only check text, clickability and what a click does. They never draw the dialog at a real phone size. A sheet whose buttons are clipped, zero-sized or pushed off screen still passes. I want each of these tests to render its dialog at a realistic screen size, keep an image of it to look at, and fail when a key control can't actually be seen and used.

Right now PoolAppellationTest builds the dialog on a bare Activity and idles the main looper. It finds the ViewPager, then asserts on the tip text and on the give button's clickability after switching to the high tab. Under Robolectric's default graphics nothing is really measured or drawn, so layout mistakes go unnoticed. I'll put a native graphics mode on the class and a fixed phone qualifier, w360dp-h740dp-xxhdpi, so sizes are real. Then, before the tab switch, I'll lay the dialog out through a shared testing.Screen helper, save the image under "pool_appellation", and assert that the indicator, the pager and the give button are usable. Doing this through one helper instead of ad-hoc width checks in each test keeps the same rule across all the dialog tests getting the same treatment.

There is one awkward part. The title rows live inside the pager's first page, in a RecyclerView. So I reach through pager.getChildAt(0) to the recyclerview and check that its first row's appellation_tv is usable too. That assumes the first page is attached and the list has bound at least one row once the looper is idle and layout has run. The check runs before setCurrentItem(1), so it judges the default tab, and the existing lock assertions after it stay as they are. The test should pin down that these controls have real, on-screen size at this screen config.